When a phone casts a video, the test stops at checking the url and name extras on the intent that starts VideoActivity. Nothing confirms that the video screen opens and plays the cast url with its title shown. The cast path should be covered end to end.

The cast test currently only reads the "url" and "name" extras from the intent that CastActivity forwards to VideoActivity. VideoActivity is becoming the screen for a cast's "url" as well as a site's video, and it now owns the player's controls. Checking intent extras no longer proves that a cast actually reaches the player. So I want to build VideoActivity from that intent with Robolectric. The test should then assert that a.controller.player.url holds the cast address and that the visible text begins with "Film|". That covers both the name and the separator after it.

For the text I reuse the texts helper from ItemClickHandlerTest rather than write another view walker. I take only substring(0, 5), so the assertion stays tied to the name and does not depend on whatever follows. The old b_2-based controls and speed tests in other test classes go away, the subtitle test drops its file-chooser steps, and MultiCallbackTest now drives those controls through a real VideoActivity instead.